Error alerts, such as the one that appears when a shared link points to a list that no longer exists, come out wrong. The word meant for their single button is printed as an extra line above the message. Meanwhile the alert still shows the usual confirm button, and a cancel button too unless it is single-button. These alerts should show their message only, with one button that carries that word and closes the alert when tapped. Other alerts should keep working as before.

Right now showChicTripAlert treats middleMessage as text. It joins middleMessage and message, skipping any that are empty, with a newline between them, and puts the result in the alert body. The positive button always shows confirmText. A negative cancel button is added whenever isSingleButton is false. An error alert that passes a middleMessage therefore gets its button word repeated as body text, the wrong button label, and possibly an unwanted cancel button. The body should hold only message. When middleMessage is not empty, it should become the label of the positive button, and the negative button should be skipped.

I'd rather reuse the positive button than add a neutral one. The setOnShowListener already attaches DialogActionClickListener to BUTTON_POSITIVE with mActionPosListener, so the one button runs the right action and then closes the dialog with no new wiring. Using middleMessage.ifEmpty { confirmText } keeps existing callers unchanged. They presumably pass an empty middleMessage, but I should confirm that default in the parameter list. Checking middleMessage.isEmpty() alongside !isSingleButton means a caller who forgets isSingleButton still gets one button. The listener probably uses getButton with a null-safe call, so a missing negative button won't cause a crash, but I should check that line. The doc comment needs updating to describe the new behaviour.

A test should open a link to a missing playlist and wait for mShowChicTripAlert to show. It should then assert that the negative button isn't shown, tap the positive button, and confirm the alert is closed.